In the verify screen, the private method that looks up the views and attaches their click listeners is called registerFacebookCallback, although it binds the left image and other views. The misleading name makes the screen harder to follow. Rename it to describe what it does, consistently with the related select-verify screen.

In VerifyActivity.onCreate, after setContentView, the code calls registerFacebookCallback, then setupSignIn, and then closes the screen if there is no email. The method finds leftImage by R.id.left_image and sets its click listener, so it is view binding, not Facebook callback registration. SelectVerifyActivity has the same misnamed method and a comment that admits "despite its name" it binds all views. I am renaming both to initViews so a reader of either class sees what the call does.

This is a pure rename. The call order in onCreate stays the same: binding still runs after setContentView and before setupSignIn. That ordering matters, because findViewById needs the inflated layout and listeners must be in place before any click. The method is private, so no callers outside the class need updating, though I will still search for the old name. In SelectVerifyActivity I also reword the comment to drop the "despite its name" caveat. No behaviour changes, so existing tests should pass unchanged.